Whether to block ads is decided in more than one place: some screens consult an `AdGate` in `app.support`, others one in `support`. The Q&A list and the other ad screens should all take this decision from the one remote-config-backed store, so they always agree.

Today `IrctcQnaFragment` builds its list by asking `AdGate.needToBlockAd()` and setting `adBlockEnabled` to its negation. Ad rows go in only when that flag is true, and a questions/answers size mismatch yields no rows at all. Elsewhere some screens import `support.AdGate` and others `app.support.AdGate`, which is probably how they drift apart. I am moving every caller to the remote-config store's `isNeedToBlockAd()`. A thin wrapper that just forwards would keep the split alive, so I am not keeping one. The negation and list-building logic stay exactly as they are. The comment should now name the store, and the import changes.

The same swap is needed in `NativeAdHelper`, `TMBannerAdView`, the home view holders and the other fragments and activities. The full-page ad counter and the single banner id move with it. Other files probably still use `AdGate` and need a look. A test should pin down that a blocked result yields no ad rows, and an unblocked one inserts them at the expected interval.